The append callback for the tour feed price chart still uses the old price chart state and older calling conventions, so it is out of step with the current chart state, merge helper and analytics API. Appending a newly loaded price matrix should keep merging it after the prices already shown, and it should still log the same "additional matrix" analytics event.

Today PriceMatrixAppendCallback holds a TourPriceChartState.Content. It sets its prices field from plusDistinctMatrixEntries, passing the existing prices first and original.value second. It then passes a plain array to logEvents, built with trackMatrixAdditionally(request = …). The chart state is moving to TourPriceChartState2, whose Content keeps the matrix in priceMatrix. So I switch the import and the field type, and I merge the whole TourPriceMatrixDto rather than its value. The argument order stays the same: existing matrix first, new one second. That order is the only thing that separates append from prepend, so I must not swap it. logEvents probably takes varargs now, so I spread the array with *. The factory parameter is now called query.

The prepend callback needs the same edits with the order reversed. The interactor is being aligned with renamed facade methods at the same time. A test should check that appending places the new entries after the existing ones and drops duplicates. It should also check that exactly one trackMatrixAdditionally event is logged with the request's query.